The running-works timer screen only lists running work sessions. A worker cannot pause or stop a session from it, and cannot record which machines were used. Pausing and stopping should be possible right there, with the machine use attached. Afterwards the list should refresh and the worker should get a short confirmation or the server's error.

Today TimerViewModel only has load(). That launches a TrackingCoroutine to fill the load state with the running sessions, so the screen is read-only. I want one entry point that takes the session id, a pause-or-stop flag and the list of machine uses. Pause and stop carry the same payload and differ only in the endpoint, so one method covers both. It builds a SessionStopRequest with maschinen set to the list. Then it calls api.pauseSession or api.stopSession through ApiCalls.run, which the sibling view models already use for single calls.

On success I set "Arbeit pausiert." or "Arbeit beendet." and call load() so the paused or stopped session leaves or updates the list. On failure I show the ApiError message and do not reload. An empty or null machine list is passed through as-is. Whether the server accepts null there still needs a look. The timer UI also needs buttons wired to this method. A test should check that the flag picks the right endpoint and message, and that a reload happens only on success.